The GST step of the job pricing screen is out of step with the rest of the app. The event-logging calls and the bid GST request do not match what the analytics setup and the API service expose today. The screen should log "LeadGetBidsGstShow" the same way other screens log their events, to all three trackers. It should also request the bid GST through the service's current call, so that pricing a job keeps working.

Right now, when the visiting charge is within limit, the method builds a bundle with version 70 and type "Services" and sends "LeadGetBidsGstShow" out three ways. It goes through eventTracker.logScreen, through firebaseAnalytics.logEvent with the bundle, and through a static Analytics.trackEvent from app.tracking.events. It then calls getBidGst on the API service with the token, user id, bid_id and the total as a double. The related screens I'm touching, the wallet add-cash listener and the lead fragments, use eventTracker.logEvent plus FlurryAgent.logEvent(name, true). So the logScreen call and the Analytics import are probably left over from a tracker layer that is going away. The GST call should be calculateBidGst, which is what the service exposes now.

I'll keep the event name, the bundle, the timed flag and the BidResponseCallback as they are. I'll swap the tracker calls for eventTracker.logEvent and FlurryAgent, switch the import, and change getBidGst to calculateBidGst. I won't add a wrapper, because the sibling files call FlurryAgent directly. The else branch with the ₹150 toast stays as it is. I still need to check that calculateBidGst takes the same (token, id, bid_id, double) parameters. A test should check that the GST request goes out with the total, and that the over-limit case only shows the toast.